The data binding classes for the player chat screen, and several sibling bindings, do not compile. The constructor runs a statement before its super call. View IDs are read from an R.ViewIds class that the generated resources do not provide. The root's binding tag refers to a standalone DataBindingTag class. The bindings should build against the standard R.id and data binding library resources.

Right now PlayerChatBinding's public constructor assigns the result of e0_2.h(root, 3, null, viewIdIndexes) to a local bindings array and only then calls super with casts from that array. Java requires super to be the first statement, so this cannot compile. To fix it I keep the public signature and delegate with this(...) to a new private constructor that takes the Object[] as a third parameter. A static helper returning the array would not work either, because every super argument needs the same array instance. The slot layout stays as it is: root at 0, ivLive at 1, sb_fragment_container at 2.

The static block keys viewIdIndexes on R.ViewIds.ivLive and R.ViewIds.sb_fragment_container. The app's resource class exposes view IDs under R.id, so I switch to R.id. The tag written on root in the constructor uses DataBindingTag.dataBinding, so I point it at androidx.databinding.library.R.id.dataBinding and drop the import. That tag needs to be the same key the data binding library reads back later, probably when it looks up an existing binding for a view. The same fix applies to ChangeTicketBinding3, FragmentLeagueBindingImpl and PlayerChatRuleBinding. I still need to check the remaining bindings for the same three problems. A test should inflate the layout and confirm three things: the fields resolve to the right views, the root carries the binding under the library's dataBinding tag, and the playerChatView tag is cleared.